BindingActivity bounds its binding type to c.u.a and gets its content view through binding.a(). That name is unclear, and it does not match the standard view binding type that the project's binding classes implement. The base activity should accept ordinary androidx ViewBinding classes and set their root view as the content.

Right now BindingActivity constrains T to c.u.a. In onCreate it calls createBinding(), then passes binding.a() to setContentView. The binding classes the project now uses implement androidx.viewbinding.ViewBinding and expose getRoot(). A screen built on them cannot satisfy the old bound. So I change the bound to ViewBinding and call getRoot() where a() was called. I could write an adapter that wraps each binding in the old type, but that keeps the unclear name around for no benefit.

The rest of onCreate stays as it is: the saved state still wins over the launch extras, and onReadState still runs before onContentReady. PinBindingActivity has the same bound and the same a() call, so it needs the identical edit. Any subclass that names c.u.a in its type arguments, or calls a() on its binding, probably needs a look too. A test should launch a subclass and confirm that the content view is the binding's root.